When the signed request authorization header is built, the HTTP log currently records the full claim set, the serialized signed object, and the finished authorization header. These carry request and token details that should not end up in logs. The logging should stop recording them while the signing behaviour stays exactly the same.

When an authenticity key is present, the header-building code in SignedRequest builds the claims from the app instance id, method, URL, query, body, access token and refresh token. It wraps them in a Payload and signs a JWSObject with MACSigner. Along the way, besides logging the header, it calls HttpLogger.log three times: once with the claims, once with the serialized JWS, and once with the full authorization header. The claims carry the access and refresh tokens, and the serialized value is the credential itself. Anyone who can read the HTTP log can therefore read and reuse them.

My fix is to delete those three log calls outright. I considered masking or truncating the values instead, but a partial token still has little debugging value and it leaves a pattern that later edits could undo. The header log ("Header Set") stays, along with the claim building, the signing, the returned "$scheme $serialized;ct=..." string and the exception thrown when there is no key. A test should check that the returned header is unchanged and that HttpLogger never receives the claims, the serialized value or the header. Other HttpLogger.log calls in the project may log tokens the same way and still need a look.